When the subject-selection screen is opened without a list of already-chosen majors in the intent, it gets no list at all, so choosing or unchecking a major can crash or leave the selection count wrong. Toggling a major should work whether or not a prior selection was passed in, and the count should match what is actually selected.

Right now selectMajorsList comes straight from getSerializableExtra, so it is null whenever the caller leaves out the chosen-majors extra. The old comment admits this and says the count is only taken from the list when it is present. Any later add or remove on it probably throws. Separately, the deselect branch calls remove with whatever getData returns and always decrements mCountMajors, even if nothing was removed. That lets the count drop below the real size of the list.

I'll default the list to an empty ArrayList when the extra is missing, so every use can rely on a real list and the count can come from its size. I prefer that to null checks at each call site. In the remove branch I'll decrement only when remove returns true. mMajorsMax still defaults to 0, so with no extras new selections are still refused. Tests should cover launching without the list extra, and deselecting a major that getData can't find, checking that the count doesn't change.